The request classes still call the old logging helper AppLog and the old error-parser name StXMLParser.parseErrors. The shared base class and parser have moved to new names, so these call sites need to follow for the project to compile. Behavior should stay the same.

Right now WolRequest logs a failed URL encode of the device id through AppLog.eable()/AppLog.e. For the 404, 406 and 422 statuses it fills errors from StXMLParser.parseErrors(in). The sibling request classes (InitPasswordRequest, ActivateDeviceRequest, GroupRequest and others) are moving to a LOGGER reference and to StXMLParser.parseErrorMsg. That probably means the old names are going away, so WolRequest has to match or it will stop building. Keeping an AppLog import alive alongside the new logger would leave two logging paths in one class hierarchy, so I'd rather rename than bridge.

The change is a mechanical rename. The eable() guard stays in front of the error call, and the status codes that reach the parser stay the same. Two things still need a look: that LOGGER is reachable from WolRequest (probably inherited from FulongBaseAPI) and that parseErrorMsg returns the same type that errors holds. A test should check that 404, 406 and 422 responses still fill errors with what is parsed from the body.